On the products tab, each row's menu has a Move to top entry, but tapping it does not move the product. Instead it opens the product's web page in a browser, or does nothing if the product has no URL. Sellers expect the product to go to the top of their store listing.

In ProductsFragment, the ProductPreviewAction branch reads action.product?.webUrl. When the URL is not empty, it starts an ACTION_VIEW intent on it. The row menu's Move to top sends exactly this action, so the menu entry and the handler disagree. That leaves a preview/open-in-browser handler under a menu entry users know as Move to top. The fragment appears to already have moveProductToTop, which I should double-check. So the fix is to route ProductPreviewAction there, passing action.product and returning early when it is null. The Intent and Uri imports then become unused and can go. I also want to update the class doc to list move to top among the row actions.

Separately, ProductsSuccessRunnable posts Success and then Loading(false) with postValue. The second post can replace the first before it is dispatched, so the observer may never see Success. That would mean no "Product moved to top successfully" message. It runs on the main thread, so setting the value directly delivers both states in order. A Robolectric test should open the second row's menu, tap moveToTopIV, and wait for that message, then check that the row shows first and the store lists it first.